The placeholder for the ElteRen contact icons and its preview pass named arguments that probably no longer match the parameter names of `CirclePlaceholder` and of the `ShiftBriefOverviewComponentViewModelImpl` constructor, so the module likely fails to build. Both calls should compile again with unchanged behaviour.

`ElteRenPlaceholder` draws three `CirclePlaceholder`s of `circlePlaceholderSize` and passes its own `animate` flag to each as `enableShimmering`. `PreviewElteRenView` builds `ShiftBriefOverviewComposable` from a `ShiftBriefOverviewComponentViewModelImpl` whose model goes in as `uiModel`. Kotlin checks named arguments against the declared parameter names. My working assumption is that the declarations now use `animate` and `shiftBriefOverviewUiModel`, which would leave these call sites unresolved. I still need to check both signatures before relying on that.

I'll keep named arguments and rename them to match, not switch to positional ones. Positional arguments would compile, but they would silently bind to the wrong parameter if the declaration order ever changes. The preview's comment also depends on every field being filled, and the names make that easy to read. The values stay as they are, so each circle still gets the same `animate` flag and the preview keeps its coordinates and phone number. The main check is that the module compiles. After that, the preview should still render all three contact icons, and the placeholder should shimmer only when `animate` is true.